On the fans page, the list never loads when location permission is granted and a provider is enabled but no fix ever arrives. That happens with no last known location on any provider and a single update that never comes. The page waits forever with an empty list. The list should still load after a bounded wait, without coordinates, and it should be requested exactly once. A regression test should cover this case so it does not return.

LocationComp.registLocation first looks for a best last-known location across the enabled providers. If it finds none, it calls requestSingleUpdate on a provider and only answers the callback from onLocationChanged. It calls back with null right away when there is no provider, or on SecurityException or IllegalArgumentException. When the provider is enabled and allowed but simply never reports, the callback never fires. FansActivity probably waits on that callback before it requests myFansList, so the list stays empty.

The fix belongs in LocationComp, not in each caller. I'll post a delayed runnable on a main-looper Handler. When it fires, it removes the listener from the manager and calls back with null. onLocationChanged clears the handler's pending messages, so a real fix cancels the timeout. I'll keep the timeout as a constant of a few seconds. Putting the fallback in the component, rather than giving FansActivity its own timer, means every location consumer degrades the same way. The edge case is a double callback. The fix path clears the timeout, and the timeout path removes the listener, so only one of them should ever deliver. That matters because a second null callback would fetch page 1 twice.

The test signs in, grants fine location, and clears the last known location on every provider. It enables GPS and answers myFansList with one fan. Before the clock advances, the adapter must still be null. Then I idle the main looper past the timeout and check that "Ann" is shown. The request must carry no lng parameter, and page 1 must be requested exactly once.